In ItineraryTranslator, the CSV line-splitting helper getCommaSeparatedWords keeps a flag named `inQuotes` whose value is true when the scanner is actually outside quotes. The name says the opposite of what it means, which misleads anyone reading or changing the parsing. Rename it so the name matches its meaning, without changing behaviour.

getCommaSeparatedWords walks the string, splits on a comma only while the flag is true, and toggles the flag at each double quote. The flag starts as true, so true means "not currently inside a quoted field". Calling it `inQuotes` inverts that meaning. The logic is correct, but a reader would assume commas split only inside quotes, and could "fix" it into a real bug. Renaming it to `outsideQuotes` makes the condition read correctly. I could instead rename it to `inQuotes` with inverted semantics: start it false and test for `!inQuotes`. That touches more of the logic for no gain, so a plain rename is the smallest honest change.

Behaviour must stay identical, including the existing quirk that the loop stops one character before the end of the string. I am not touching that here. The name is local to the method, so nothing else needs updating. A test should confirm that commas inside quotes don't split and commas outside do, the same as before.